The direct deposit screen's binding class does not build against the AndroidX data binding library. It imports types under unclear names that are not the library's public classes. It does work before calling the superclass constructor, which Java does not allow. Its overrides and helper calls use short names that do not match the ViewDataBinding methods they are meant to override or call. The class should compile against the real library API and keep its behaviour: included layouts in slots 3 and 4, the field ids, and enabling the button from the validity flag.

Right now DirectDepositBinding's constructor calls ViewDataBinding.v to map the views, casts slots 3, 4 and 6 into locals, and only then calls super. Java rejects that outright, because nothing may run before the superclass constructor. The class also imports androidx.databinding.f_2 and n_2. It declares bindingIncludes as ViewDataBinding.f_2 and fills it through a(...). It overrides f(), r(), t() and x(int, int, Object), and it calls z() and D(2, validity). None of those names line up with what ViewDataBinding actually declares, so the @Override annotations cannot be satisfied and the calls resolve to nothing.

The real API names are clear from what each piece does. The constructor parameter is a DataBindingComponent. The include table is ViewDataBinding.IncludedLayouts, filled through setIncludes, and the view mapper is mapBindings. The validity flag is an ObservableBoolean. f() copies and clears the dirty flags, so it is executeBindings. r() reports whether flags are set, so it is hasPendingBindings. t() sets the initial-pass bit and asks for a rebind, so it is invalidateAll. z() is requestRebind, and D registers a local field observable, so it is updateRegistration. x handles local field changes, so it is onFieldChange. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), so the middle two parameters swap places and not just the name. setIncludes also takes its arguments in a different order from a(...): the layout name array comes right after the parent index, then the slot indexes, then the layout ids. I have to move the String array and keep the slot indexes {3, 4} and the layout list in the same pairing.

For the super problem I use the pattern other generated bindings use. The public constructor delegates with this(view, bindingComponent, mapBindings(bindingComponent, view, 8, bindingIncludes, viewIds)). A private constructor takes the Object[] and passes the casts straight into super. Inlining a static helper would also work, but mapBindings has to run exactly once and feed both super and the later setup. Threading the array through a second constructor does that without any extra state. InvestmentsBinding and OnboardingBinding3 get the same shape, and SearchResultsBindingImpl already has it, so the classes stay consistent.

The edge cases are mostly ordering. Before, the include casts were locals passed to super. Now super gets the casts inline and the locals come after it. The values are the same, but I need to confirm the argument order still matches what DirectDepositBindingBase expects, which is not slot order. The comment about the 44 mask and the bit-32 initial pass stays true, because the flag arithmetic does not change. invalidateAll still calls accountTypeBinding.t() and formBinding.t() on the included bindings. Whether those included binding classes expose that name, or are renamed elsewhere, still needs a look.

Other files move together. InvestmentsBinding and OnboardingBinding3 have the same pre-super problem and the same short names. OnboardingBinding3's inverse listener becomes an InverseBindingListener with onChange, and the email field becomes an ObservableField. SearchResultsBindingImpl needs the type and method renames. The included layout bindings and the base classes probably need checking as well, so that the constructors they expose line up with these super calls.

A test should inflate the layout through the binding. It should check that slots 3 and 4 come back as LabeledRadioButtonBinding and AddressFormBinding and that the root carries the binding in its dataBinding tag. Toggling the validity ObservableBoolean should flip the button's enabled state after executePendingBindings. It should also pin down onFieldChange with the new argument order: local field 2 with fieldId 0 returns true and marks the binding dirty, while a nonzero fieldId returns false. Finally, setting the account or the other observed property should make hasPendingBindings report true until the next bind.